In the voluntary-record screen, two list bugs need fixing. After switching away from the recordings list, long-pressing items in the other list still offers deletion, which should only apply to recordings. Also, when the server request fails or returns a non-200 status, the screen crashes instead of just closing the loading dialog.

Two async tasks fill the same ListView `lv`. One task's onPostExecute builds a new VoiListBaseAdapter and sets it on `lv`. It leaves alone the item long-click listener, which probably the recordings list put there for delete. So the listener stays on `lv`, and a long press on this other list runs delete logic meant for recordings. I am clearing the listener with setOnItemLongClickListener(null) right after setting the adapter. Doing it there is cheaper than checking the list type inside the listener. The recordings path still sets its own listener, but I should confirm that it re-attaches each time it loads.

The second task's onPostExecute receives a JSONObject. Judging by the failure cases, doInBackground probably returns null when the request fails or the status is not 200. The code then goes straight to hiding `volwrll` and parsing `result`, so a null result crashes it. The fix is to check for null first, dismiss `dialog`, and return early, leaving the layout untouched. To test: run with no network and check that the dialog closes and nothing crashes. Then switch lists and check that a long press on the non-recording list does nothing.